When pension plus pension-fund percentages reach 80, the fund segment of the pension graph can end up with a negative weight if the fund share is smaller than the extra room given to the gap segment. For example, 78 + 5 on a phone gives −15. The graph should stay well formed: the fund segment should never go below zero, and the gap segment should grow only by what was actually taken from the fund.

In the branch where pensione + fondoPensione >= 80, the code picks a weight of 10 on tablets or 20 on phones. It takes that weight from the fund segment and gives it to the gap segment. The comment's example of 50 + 35 on a phone works out to 15 and 35. But nothing ties the weight to the fund's own size. With 78 + 5 the fund segment would get 5 − 20, a negative weight, and the gap would get 17 + 20. A LinearLayout fed a negative weight probably lays the segments out wrongly.

I could guard each place the weight is used. It is simpler to clamp the value once, right after the tablet/phone choice, with Math.min(weight, fondoPensione). Then the subtraction and the addition both use the same capped amount, and the segments still sum the same. With 78 + 5 the fund gets 0 and the gap 22. I'll update the comment to match. A test should check 50 + 35 on a phone (15 and 35), 78 + 5 on a phone (0 and 22), and a tablet case where the fund is under 10.